The address picker screen calls the toolbar, tab, fragment-transaction, pager-adapter and Crashlytics APIs through short names such as h(), q(), k(), f(), x() and a base class called m. These names do not match the documented public APIs of those libraries, so the screen is hard to read and probably fails to build against the declared dependencies. The calls should use the libraries' real public names while the screen behaves exactly as it does now: same tab styling, same default tab selection, same button text and same logging.

The activity sets up a toolbar, a two-tab layout (customer and corporate addresses) backed by a ViewPager adapter, a viewless "LinkFragment" that carries wallet arguments, and Crashlytics logging when coupon validation fails. All of this goes through names like getSupportActionBar().x(false), tab.h(), tab.q(...), tab.f(), tab.k(), transaction.k(), FirebaseCrashlytics.getInstance().c(...), and a ViewPagerAdapter that extends a class imported as androidx.fragment.app.m. It is unclear what these short names refer to. They are not the public method names of ActionBar, TabLayout.Tab, FragmentTransaction or FirebaseCrashlytics, so I can't rely on them compiling or meaning what the surrounding code expects.

The need is to state each call in terms of the real API, guided by how the code around it uses the result. x(false) right after setElevation, on a screen with a custom Toolbar, reads as hiding the default title, so setDisplayShowTitleEnabled(false). tab.h() is wrapped in a SpannableStringBuilder, measured with length() and compared to "corporate", so it is getText(). tab.q(span) writes the styled text back, so setText. tab.f() == 0 tells the customer tab apart, so getPosition(). getTabAt(1).k() sits where the corporate tab becomes the default, so select(). The Crashlytics call takes a message string, so log(). The adapter base keeps a fragment list and a title list, which fits FragmentPagerAdapter.

The transaction is the one call where more than one real method fits. commit() and commitAllowingStateLoss() both work here. I'm choosing commitAllowingStateLoss() because the fragment is added with a tag and no container, has no view, and only carries wallet_code, wallet_request and sessionId. If that commit is dropped when state is saved, nothing visible breaks. I still need to check whether this method can run after onSaveInstanceState, for example from a network callback, because that would make plain commit() throw.

I'm keeping the edge cases exactly as they are. The corporate tab is only selected when AddressUtil.isCorporateAddress() and isDeliveryServiceAllowed are both true, and the existing comment explains why index 1 is safe there. The block that styles both tab titles stays inside its catch for NullPointerException, which covers a missing tab. The listeners still call getText().length() without a null guard. In onTabUnselected, String.valueOf turns a null into "null" for the builder, but the following length() call would still fail. I'm not changing that behaviour in this pass.

Other things may need matching changes. The ViewPagerAdapter constructor must call a FragmentPagerAdapter super constructor that exists, and I need to check which FragmentManager and behaviour flag it passes. Its getItem, getCount and getPageTitle overrides must match that base class's signatures. The same kind of short-name usage probably appears in other screens, such as badge, navigation and particle calls elsewhere, and those should be renamed the same way so the module builds as a whole.

A test should fix the behaviour that matters to users. With a corporate address and delivery allowed, the corporate tab starts selected, isCustomerSelected is false and the done button reads "DELIVER HERE". Selecting position 0 sets isCustomerSelected to true. The selected title is bold in address_title_color and the unselected title is normal in color_tab_unselected. A clean build against the declared library versions is the first check, since wrong method names show up there before anything runs.